On the nearby-people screen, a failed request leaves things stuck. A failed pull-to-refresh keeps the refresh spinner spinning forever. A failed load-more still counts its page as loaded, so the next scroll skips it. Failures should leave the screen ready to retry cleanly.

Today initRequestData passes curIndex to getProfileNear. The onComplete callback only acts when the response takes its main branch, where it fills the adapter and calls notifyDataSetChanged. Any other outcome is silently ignored. For a refresh (code 0), that means swipeRefreshLayout2 never gets setRefreshing(false). For a load-more, curIndex has probably already been moved forward by 10 before the call, so a retry asks for the following page and the failed one is lost.

I'll add an else path. For code 0, it stops the spinner. For load-more, it rolls curIndex back to requestIndex - 10. To do that, I capture curIndex at request time as requestIndex. I only roll back if curIndex still equals requestIndex, so a refresh or another load that moved the index meanwhile isn't undone. I still need to check that onLoad really advances by 10 before calling. A test should pin down two things: a failed refresh stops the spinner, and a failed load-more reissues the same index next time.